The RPC reply handlers check the status in msg.arg1 against bare numbers: 1 means success and 202 means server error. These numbers are copied across services, activities, fragments and widget providers. Make the status checks readable and defined in one place, so a reader knows what each code means and a change to a code cannot leave some handlers behind.

In MessageService, the handler for the push-info reply clears mRequestVPMessagesId. It then reads the GetPushInfosRes only when msg.arg1 == 1, and any other value falls through to the stop check. The same literal 1, and in some places 202 for a server error, is repeated in FeaturedActivity, FeaturedFragment, FromCategoryFragment, TrendConsultingFragment and the three widget providers. The meaning of each number lives only in comments scattered next to the checks.

I'll name these codes next to the RPC client that produces them, as RPCClient.STATUS_OK and STATUS_SERVER_ERROR. Each caller imports RPCClient and compares against the names. This puts the definition at the source, not in each consumer. I should confirm that RPCClient really sets arg1 to 1 and 202, so the values stay the same and no branch changes behaviour. Other status values should still fall through as they do today. The comments that quote the raw numbers could later refer to the names instead. A test should check that a reply with arg1 equal to STATUS_OK still gets parsed, and that any other value skips parsing.